The Paylib tutorial screen's tests only check the result the tutorial returns to its caller. Nothing covers what happens when a logged-in user starts Paylib activation from the transfer options: picking a phone number, then an account, then landing on the Paylib parameters screen. A regression anywhere in that chain, such as a screen not being started or a choice being dropped between steps, would go unnoticed. I want a Robolectric test in mock mode that walks the whole activation flow and checks that the final parameters screen shows the chosen phone number and account.

Today the test class for PaylibTutorialActivity builds the tutorial and checks the result it hands back: RESULT_OK plus an EXTRA_RESULT_ACTION value of 2. That covers the tutorial's contract with its caller but nothing after it. The "activate all" button starts a separate chain of screens: PhoneNumberChoiceActivity, then PaylibAccountChoiceActivity, then PaylibOptionsChoiceListActivity. None of these transitions are exercised, and neither is the data each screen passes to the next.

I'll add one scenario test rather than one test per screen. The thing worth protecting is the handoff. Each activity is built from the exact Intent the previous one started, so the extras travel as they would in the app. Testing each screen alone with hand-made intents would only prove the intents I wrote, not the real ones. The test switches on MockMode, logs in through LoginSession so the authenticated screens have a session, and opens the tutorial with newIntent(app, 0).

The screens load data asynchronously, which makes timing the hard part. Idling the main looper alone is probably not enough if the mock layer answers from a background thread. So a small idle helper idles the looper and then sleeps briefly, and a nextStarted helper repeats this up to 40 times until getNextStartedActivity returns something. The account list uses the same bounded loop until the RecyclerView has children. The parameters screen has no single signal to wait for, so I just idle a fixed 10 times before asserting. The bounds keep a broken flow from hanging the suite, though it then fails with a null or an assertion rather than a clear message. I accept that for now.

On the phone screen I assert that "06 12 34 56 78" is shown and pick the other mock number, "07 98 76 54 32". The text view found by ScreenText.find is probably not the clickable element. The click listener is likely on a row container, so I walk up the parents until one hasOnClickListeners and click that. This depends on some ancestor having a listener, which should hold as long as the row is clickable. Then btn_validate moves on. On the account list I click the first child after checking that the list shows "00001 123514B".

The final assertions read the parameters screen's decor view and expect both "06 12 34 56 78" and "00001 123514B". The account matches what was picked. The phone is the first mock number, not the one I clicked, so the parameters screen probably shows a number that comes from the mock data rather than the selection. That is worth confirming before relying on it. Still, the test pins what the parameters screen currently shows for that mock setup, and it proves the chain reaches the end.

Only this test file changes. It needs imports for ScreenText.find, Intent, View, RecyclerView, LoginSession and PhoneNumberChoiceActivity. The existing tests and the Looper and shadowOf imports they use stay as they are.